When the master schema sync fails, or when the database mode check returns no properties, the sync screen shows nothing further and stays stuck on its progress step with no way out. It should end the way a failed data sync does, so the user is not left waiting on a dead screen. The activity's background worker thread should also stop when the screen is destroyed.

Today the schema step in SyncActivity posts MSG_SYNC_SCHEMA_START and then posts MSG_SYNC_SCHEMA_SUCCESS only when MemberOper.syncMasterSchema returns true. On failure nothing follows, which the existing comment itself admits. initDatabase has the same gap: when checkDBMode returns null it shows a toast and sends no message. Because the UI handler only moves forward in response to messages, both paths leave the screen stuck. I could add a separate schema-error message, but the handler already treats MSG_SYNC_DATA_ERROR as the end of a failed sync. Reusing it gives these two failures the same outcome as a data failure without any new handler case, and StaffOpActivity gets the same schema fix, so the behaviour stays consistent. I'll also rewrite the two comments so they describe the new behaviour.

Separately, workerThread is never quit, so its looper probably outlives the activity. Quitting it in onDestroy before calling super fixes that. A test should make syncMasterSchema return false and make checkDBMode return null, then assert that MSG_SYNC_DATA_ERROR reaches the handler in both cases.